The parameter and local names in the load and unload hooks of HubStructures mislead readers. The block entity is called "controller" and its position "anchor", but these hooks run for every hub block entity, frames included, not only for a structure's controller or anchor. The boolean on the unload hook is called "replace", which says nothing about why the block entity is going away. I want names that say what the values are, so that someone reading or calling these hooks does not assume a structure role or guess at the flag. Behaviour must not change.

Both `loaded` and `unloaded` take a `HubBlockEntity` named `controller` and store its position as `anchor`. In `loaded` that position is used to read the block's own state, to walk its six neighbours for `HubVisualLinks`, to add it to `data.frames` when the block is a FRAME, and to add it to `data.paint` when the saved state has `FORMED` set. In `unloaded` it is removed from `data.frames` and `data.retryAfter` and used to look up a `HubStructure` in `data.lookup`. None of this treats the entity as a controller or the position as a structure anchor. It is just the block entity and where it sits, and the FRAME branch makes that plain. Those names suggest a role the code never checks.

The unload flag is the most confusing part. `replace` is only passed on to `remove(level, data, structure, replace)`. From the call site it looks like it tells whether the entity is going away because its chunk unloaded, as opposed to the block being broken or swapped out. I will rename it `chunkUnloaded`. Before I settle on that name I still need to check how `remove` uses its fourth parameter and what the callers of `unloaded` pass. If the meaning turns out to be the reverse, the name has to match what is really passed. Getting that wrong would be worse than leaving it as it is.

For the entity and position I will use `be` and `pos`. They are plain, they match `find(ServerLevel level, BlockPos pos)` just below, and they make no claim about structure roles. I considered a wider cleanup, such as renaming `near` or `local` or tidying the long FRAME condition. I am leaving those alone so the change stays a pure rename and easy to review. The `immutable()` call in `loaded` and its absence in `unloaded` stay as they are.

Nothing outside these two methods needs to change, because Java callers bind by position, not by parameter name. The Javadoc above `unloaded` mentions neither name, so it stays. A test should confirm that behaviour does not change. Loading a FRAME registers it in `frames`, and a formed state gets queued for paint. Unloading drops the position from `frames`, from `retryAfter`, and from any structure it belongs to.